On the Contact Us screen, choosing an enquiry type from the picker dialog is unreliable: the field text and the stored enquiry id are taken from the tapped view's tag, which can be wrong or malformed. Also, if something throws while the form is being checked before sending, the request is never sent. The selection should use the chosen subcategory, and submission should always go through.

In the dialog's click handler, each seatTxt listener splits v.getTag().toString() on a comma. The first part goes into enquirytype and the second into enquiryStr. That breaks if the tag is missing, if the subcategory text itself has a comma, or if the index is out of range. The listener already closes over objSub, the item the row was built from. So I'll set the text from objSub.getSubCategory() and set enquiryStr from String.valueOf(objSub.getId()). That takes the data straight from its source instead of round-tripping it through a string. The tag may now go unused, but I'll leave it as is.

In the submit path, the catch block only prints the stack trace, so the user's tap does nothing. The else branch already calls submitRequest(). Calling it from the catch as well means a failure inside the try still submits. A test should pick a subcategory whose name contains a comma and check that the field text and id are correct. It should also force an exception in the pre-submit block and check that submitRequest still runs.